Activity request codes are scattered as bare integers: 1091, 1092 and 1093 here, and 1084, 1086, 1090, 1096–1099 and 1101 in other screens. Nothing ties a caller's code to the handler that switches on it, so a mistyped or reused number fails silently. Give every request code one shared, named definition across the app.

Today RootPlayback declares REQUEST_SUBSCRIPTION as 1091 and REQUEST_PAYWALL as 1092. MainActivity's onActivityResult matches those same values as raw literals: 1091 falls through into the subscriptions handling and 1092 has its own paywall case. The two files only agree because the numbers happen to match. EpgFragment, SettingsFragment, MovieInfoFragment and the watch-later paths use their own literals the same way. I want a single RequestCodes holder in the util package that both callers and handlers reference.

I keep RootPlayback's constants and point them at the shared values, not inline RequestCodes at every use site. The constants are `const val`, so the shared fields have to be compile-time constants too. That is also needed because MainActivity uses them as switch case labels. REQUEST_LOGIN stays at 1093 for now. The shared values must equal the old literals exactly, because results can come back to handlers that still use the old numbers. A test should pin each constant to its old integer and check that no two constants share a value.